MainActivity has misspelled identifiers: the patient-id field is named PatientIDVaue, and the "Record Found" dialog builder is named alautdialogbulider. The typos make the code harder to read and search, and they spread into the tests that reach the field. The names should be spelled correctly everywhere, with behaviour unchanged.

MainActivity holds the chosen patient id in a package-visible String named PatientIDVaue. It is set at startup from SharedPref, set or cleared by the focus listener when the field loses focus while enabled, checked against null in the GetStatus click handler, and passed to the "Id" filter. The dialog builder in the success callback has the garbled name alautdialogbulider. These are plain typos. A full rename is cleaner than leaving them or adding an alias. That means the declaration, every assignment and read, and the comment that mentions the field by name in the click handler. The builder is a local variable, so it can be renamed in place to alertDialogBuilder without touching anything else.

The field is package-private, and MainActivityTest reads it directly. The two assertions there, null after touching inside the field and "2" after touching outside it, must use the new name or the test will not compile. Other files that touch the old name probably still need a search. The test's meaning does not change: it still checks that a touch outside the field commits the text and hides the keyboard.